The saved videos screen test depends on whatever footage media type the settings already hold. If a previous test or run leaves that setting on something other than video, the saved clip may not show and the test fails. The test should fix its own starting state.

SavedVideosScreenTest makes a temporary folder, writes a two-second mp4 into it, points SettingsManager at that folder through updateExportFolder, and then builds SavedVideosScreenViewModel on the Swing thread. The test never sets the footage media type. Since SettingsManager holds global state, the screen probably filters saved items by whichever type was last stored. A run where another test switched it away from video would then hide saved_clip.mp4, so the outcome depends on test order.

I will call SettingsManager.updateFootageMediaType with FootageMediaType.VIDEO right after the export folder is set and before the view model is built, so the screen reads both settings together at creation. The other choice is resetting settings in a shared teardown, but that would hit every test and is a bigger change than this one test needs. No production code has to change. The test should still assert that the mp4 appears, now on a known media type.